The player setting manager's state holders for the current option list and the last-selected subtitle options are being renamed. The settings event collector still writes to the old names, so it no longer builds. Subtitle and audio item clicks must keep storing their options exactly as before.

Right now the collector handles two click events. On a SettingsSubtitleItemClickEvent it writes value.subtitles into playerSettingManager.lastOptions. On a SettingsAudioItemClickEvent where actionsIsNullOrEmpty is true, it sets optionsState to value.audios inside an apply block. Then, if settingsSource is AudioSourceType.BACKEND, it passes the stored options on rather than value.audios. The manager now exposes these holders as lastOptionList and optionsList, so both writes have to move to the new names. Nothing else in the handling logic needs to change. This is a straight rename, not a behaviour change, so I'm not adding aliases or touching the event types.

The one subtle point is ordering. The BACKEND branch relies on the stored options already reflecting the list assigned just before it. So optionsList has to be set before that branch runs, and whatever the manager reads as its options must be backed by optionsList. I still need to check that in the manager. The nearby comment still says optionsState, so it's worth a look so it doesn't point at a name that no longer exists.

A test should pin down two things. After an audio click with no actions and a BACKEND source, the options handed on must equal value.audios. After a subtitle click, lastOptionList must hold value.subtitles.